The Ant tasks export, exportschema and uiexport catch every exception, print the stack trace and return normally, so a broken model or a failed export still counts as a successful build. A build that prints "Build Error: Errors in model", or cannot write the UI docs, goes on as if nothing happened. These tasks should fail the Ant build when they hit an error, while still printing the same diagnostics. UI model errors from one build should also not carry over into a later build in the same JVM.

Right now Export.execute, ExportSchema.execute and UIExport.execute each wrap their work in a catch of Exception that only calls printStackTrace. Ant never sees a failure, so a caller cannot tell that the export broke except by reading the output. The fix in each task is to keep the printStackTrace, so the messages the tests already look for still appear, and then rethrow as a BuildException. In Export the error may already be a BuildException, for example the "Errors in model" one, and I pass that through unchanged rather than wrapping it. ExportSchema and UIExport wrap the cause, so the original message stays reachable through getCause. In ExportSchema the FileOutputStream for the zip now gets closed in a finally block, because exceptions now escape to the caller and should not leave the file handle open.

In the export test the faulty-model run now has to be wrapped in assertThrows(BuildException.class, ...) inside printed(...), so the output can still be checked. The second run uses a new effectively final ExampleProject, because the lambda needs it. That run checks that the undefined status code GONE is reported and that neither gen nor buildconfig/gen/out exists.

For the UI side, the test used to clear UIModel.ERRORS by hand. I drop that clear and instead check that a fresh uiexport in the same process reports no "Error at". The static error list probably still needs resetting somewhere in the UI model code, and I need to check where. I'll also add a test where a file blocks the out/uidocs folder, so the export fails and the build throws.